On a POI, calling setLocationLatitude or setLocationLongitude directly leaves getLocation returning the old cached position. Looking up the cached category can also fail when the cached category has no oid. Both should track the stored column values reliably.

Today BasePOI caches a LatLng in location. setLocation clears that cache, but setLocationLatitude and setLocationLongitude only write to valuesByColumn, so a later getLocation hands back the stale point. The comment even documents this as a caveat. The fix is to null location in each of these setters so getLocation rebuilds it from the columns, and to rewrite the comment to say so. I clear the cache instead of updating location in place: one coordinate alone can't form a complete LatLng, and rebuilding lazily keeps one code path.

In the category getter, the cache check calls obj.getOid().equals(oidValue). That throws if the cached category's oid is null. I'm replacing it with a null-aware comparison. A cached object with a null oid is kept only while the stored key is also null, and any other mismatch drops the cache as before. Tests should cover getLocation after each setter, a null-oid category with a null key, and a null-oid category with a non-null key.